Several spots in the audio activity's status handling and playlist scan carry leftover clutter. One variable holds an empty string used only once. Another counter exists only to be copied into a second one. A local cache reference is declared and never used. The code should read plainly and behave exactly as it does now, which makes later maintenance easier.

In the status-text handler, when statusText is non-null and differs from the no_track string, the code puts "" into a final local and passes it straight to setTrackTitle. I can pass the empty string directly. Both playlist loops read activity.playlist.size() into n and then copy n into len. Only len drives the loop, which runs while i < len and the task is not cancelled. So I read the size straight into len. The trailing branch taken when activity.playlist is not null assigns activity.cacheService to cache1 and never reads it. I drop that local and leave the branch empty so the control flow stays the same.

This is purely cosmetic. The size is still read once before each loop, so the bound and the isCancelled check behave as before, and requestUpdate is returned unchanged. Reading cacheService probably has no side effect, but I should check whether it is a plain field. No other file needs to change. Existing tests on track-title updates and playlist refresh should keep passing as they are. There is no new behaviour to pin down.